The ↻ button beside the tee background sliders is held in a field still called btnNewButton, the default name a GUI builder gives. Nothing in the code says what the button is for. Maintainers have to trace it from the layout code to the branch in actionPerformed to learn that it resets the background colour. The field should get a name that says it resets the background. That way the layout code and the event handling read plainly, and later edits to this panel are less likely to wire up or move the wrong control. Behaviour must stay exactly the same.

Right now TeeViewer declares a JButton field named btnNewButton. In the panel setup it builds the button with the "\u21BB" label. It makes the button non-focusable, turns off focus traversal keys and focus painting, sets a 13pt plain Dialog font, and registers the frame as its ActionListener. The GroupLayout code then places it in both groups: horizontally at a preferred width of 47, and vertically at 19 next to lblTeeBackground. In actionPerformed there is a branch on e.getSource() == btnNewButton. Its comment says it resets the view and then calls setValue on the sliders, which fire stateChanged and end on the same grey. The only problem is the name. It is a builder default and tells nothing about the reset-background role.

I'll rename the field to btnResetBg. It is short and matches the nearby btnLoadSkin and tglbtnAlwaysOnTop pattern, and it uses the same "background" idea as lblTeeBackground. I'm not pulling the reset logic into its own method or adding a separate listener. The frame already routes its button clicks through one actionPerformed with identity checks, and a plain rename keeps behaviour identical. Every use has to change together: the declaration, the six setup calls, the two addComponent calls in the horizontal and vertical groups, and the source comparison in actionPerformed. If I miss one, the build fails. If the layout still pointed at a different object, GroupLayout would complain about a component missing from one axis. Because the field is private, nothing outside the class can refer to it. Still, if a GUI builder form file is kept for this frame, it probably needs a look so it doesn't bring back the old name.

No new behaviour needs tests. Any check should confirm that clicking the button still takes the background back to the same grey, and that the button keeps its size and place in the layout.